When a course's PDF detail comes back without any user watch information, the PDF screen stays blank and never shows the document. The PDF should still load and display in that case, because a missing watch record is a normal situation, not an error.

In the response handler of BrowsePdfActivity, the code stores mFileUrl and title from data and then reads getUser_watch(). If user_watch is null, it returns at once, so analyzePdf is never called and the screen stays empty even though the resource URL is already known. That fails users who have no watch record yet, probably first-time viewers. The fix is to call analyzePdf before returning when user_watch is null. I am not going to move analyzePdf above the whole watch-status block. The status branches set time and the header text, and I want to keep their current order for the cases where user_watch exists.

The comment nearby also needs updating. It says the earlier returns leave the screen empty. After this change, that holds only for a missing bean or missing data, so I will narrow it. getStatus() is still dereferenced without a null check. That is a separate problem, and I will look at it later. A test should pin down that a response with data but a null user_watch still reaches analyzePdf with the stored mFileUrl.